The data model classes use unclear short names for the Gson serialized-name annotation and for Guava's list-copy and equality helpers, such as b_2, aj.a and f.a. The code should use the libraries' real public names, so it reads clearly and builds against the standard Guava and Gson artifacts.

Right now Streams imports com.google.a.b.aj and com.google.b.a.b_2. It marks activityId with @b_2(a="activity_id") and builds getStreamsList from aj.a(mStreamArray). Going by how they are used, b_2 is the field-name annotation and aj.a copies the array into an immutable list. So I map them to SerializedName("activity_id") and ImmutableList.copyOf. The JSON key stays "activity_id". An immutable copy of the array matches how getStreamsList already behaves. I rename the names rather than keep the odd ones behind an alias, because aliases would leave the code just as hard to read.

The same names turn up elsewhere, so the rename has to cover every file. That includes Zones, Kudos, Followers, Followings, FacebookAthletes, Gear, HeartRate, LiveAthlete, UnsyncedActivity, TrainingVideoStreamUrl, and the fully qualified call in StackedChartView. The f.a equality calls become Objects.equal. One edge case is a null mStreamArray: ImmutableList.copyOf probably throws on it, as aj.a likely did too. A test should check that "activity_id" still deserializes and that getStreamsList returns the elements in their original order.